The app now shows a first-launch setup (onboarding) to new users before the notes appear. The existing UI tests start the activity with empty settings, so they land on that setup instead of the notes and fail. They should start as a returning user who has already finished setup.

GraphRoutesTest, like most of the other activity tests, has a single unordered compose rule that launches MainActivity. Since onboarding exists, a launch with nothing stored probably routes to the welcome flow, so the routes this test drives are never reached. I'll give the test a shared JUnit rule that marks setup as done in the settings store, and run it at order 0, before the compose rule at order 1. Ordering matters because the flag has to be present before the activity starts, not after. Doing it per test inside @Before would run too late for rules that launch the activity.

The same rule goes into the other activity-based tests. Any place that clears the DataStore mid-run, such as SettingsScreensTest's @After and the Groq stub helper, has to re-mark setup afterwards. A separate first-launch test then covers the real onboarding path, starting from cleared settings with no setup flag.